The dialer adapter's local variables and parameters have names that say nothing or mislead. The list of phone numbers is called `CallLogGroups`, although it is not a list of call log groups. Other names are placeholders such as `o2`, `str`, `substringString2` and `arrayList`. Anyone reading the binding logic or the list update has to work out what each value is. The names should say what each value holds: the row item, its phone numbers, the contact name, its first letter and the displayed initial, and the incoming list. Behaviour and error messages must stay exactly as they are.

In `onBindViewHolder`, the adapter casts the holder to `DialerViewHolder`. It fetches `contacts.get(position)` into `o2`, null-checks it and casts it to `CallLogGroup`. It then takes `dialerItem.phoneNumbers` into a variable named `CallLogGroups`, which is the worst name here. It is an `ArrayList<PhoneNumberEntry>`, it starts with a capital like a type, and it names a different type. The initial-letter branch reads the name into `str`, takes `substring(0, 1)` into `substringString`, and uppercases that into `substringString2` before setting it on `alphaView`. `updateContacts` takes `arrayList` while its own null check already calls it "newDialerItems".

The fix is to rename locals and parameters only: `item`, `phoneNumbers`, `name`, `firstLetter`, `initial`, and `newItems` for the update parameter. I don't want to reshape the logic. I could fold the substring and uppercase into one expression, or drop the explicit null checks. That would change how failures surface, though, and mix a behaviour change into what should be a pure readability step. Renaming alone keeps the binding order, the visibility toggles and the clear-then-addAll copy in `updateContacts` identical. The sibling adapter and `NullChecks` are getting the same kind of rename cleanup, so this stays consistent with that sweep.

The message strings passed to `checkNotNullWithPrefix` and `checkParameterIsNotNull` stay byte-for-byte the same, including "contacts[position]" and "newDialerItems". Anything that matches on those messages keeps working. The "newDialerItems" text still does not match the parameter name exactly. Aligning it would be a separate, visible change to error output, so I leave it for now. `Object o = holder` is odd but harmless, and it falls outside the naming problem I'm fixing.

On edge cases, nothing moves. `CollectionsKt.firstOrNull(phoneNumbers)` still yields null for an empty list, and `number` stays "" when the first entry or its value is null. The first-letter path still relies on the name being non-empty at that point, as the existing comment says. A null name still fails at `checkNotNull`, as before. Since these are locals and a parameter, no callers need updating. Parameter names are not part of a Java call site.

Tests should pin down that behaviour is unchanged. Binding a group named "maria" should put "M" in `alphaView` and make it visible while hiding `contactImageView`. A group with no numbers, or with a null first value, should leave the number text empty. Calling `updateContacts` with null should throw with "newDialerItems" in the message. Mutating the caller's list after `updateContacts` should not change the adapter's rows.